The comment list view creates and attaches its adapter in two places: when results arrive and when the footer is shown. I want one place to own this, with no change in behaviour. The first result, whether comments or a failure, must still attach the adapter so the footer and retry appear.

When results arrive, the method that receives them drops comments from blocked users and refills `comments`. If `adapter` is null it builds a `CommentListAdapter` and calls `setAdapter`, then calls `notifyDataSetChanged`. After that it calls `showFooter` with `emptyView` or null. `showFooter` also creates the adapter lazily, because a ListView with no adapter does not show its footer, and a failed first load still needs a retry footer. So the null check in the result method duplicates one that runs right after it. I'll drop it and make `showFooter` the only place that sets the adapter. I'll also reword its comment to say this happens on the first result, whether comments or a failure.

Order matters now. `showFooter` has to run before `notifyDataSetChanged`, or the first call hits a null adapter. I'm not moving creation into the constructor, because the lazy setup tied to the first result seems intentional. A test should cover three cases: a first load with no comments shows the empty view, a first-load failure still shows the retry footer, and later loads refresh the list without crashing.